The generated dependency graph hands out several collections whose element types are raw or do not agree with each other. The migration map exposes bare providers, and the key-press hook set is a raw set of functions. Meanwhile the dev-tools hook that goes into that set takes a KeyEvent and returns a Boolean, which other hooks may not match. Consumers have to cast or trust unchecked types. I want each of these collections to carry its full element type. Key-press hooks should agree on one signature, taking a key code and returning nothing, so mismatches fail at compile time rather than at runtime.

Right now mapOfIntegerAndProviderOfMigration returns a Map<Integer, javax.inject.Provider> built with MapBuilder.newMapBuilder(6). It puts six providers under keys 1 through 6. Each is either a provider field or a factory created directly. keyHooks returns a raw Set<Function1> built from the dev-tools key event hook plus the default key-press hooks from ActivityModule. The dev-tools factory is typed Function1<KeyEvent, Boolean>, but the set and its injector are raw. Nothing checks that the hook inside really matches what DaggerActivity calls, and BriefingBindings declares Set<(KeyEvent) -> Boolean> on top of that. The same raw pattern shows up in CoilModule's Set<Function1> initializers and in InjectingFragmentFactory's Provider<*> values.

The cause sits in the Kotlin declarations, probably wildcard or star-projected types that the annotation processor erases to raw types. I'd rather fix the source types than add casts or suppress unchecked warnings in consumers, because casts would leave the generated graph as loose as it is now. The hook contract becomes Function1<Integer, Unit>, a key code in and nothing out. I'll give it one shared name so that BriefingBindings, ActivityModule and DevToolsModule all refer to the same type. The dev-tools hook implementation has to move from taking a KeyEvent and returning a Boolean to taking a key code. Any caller that relied on that Boolean for consumption still needs a look. The migrations become Provider<Migration>, and the fragment providers become Provider<Fragment>.

The map contents, the keys 1 to 6 and the builder size hints of 6 and 2 should stay exactly as they are. The set must still collapse equal hooks. A test should check that the migration map holds six typed entries under keys 1 through 6. It should also check that keyHooks returns a typed set containing the dev-tools hook, and that each hook can be invoked with an integer key code.